In SystemActivity's settings list, the entry for the WebView debug switch is held in a variable named like the video-acceleration entry with a "1" suffix. That misleads anyone wiring up or changing the switch. The variable should name what it actually is, and nothing should change for users.

The method that builds the SystemData list makes the video acceleration entry. It then makes a second entry whose title comes from R.string.m05_str_system_webview_debug. That second entry sits in a variable called systemVideoAcceletate1, as if it were a copy of the acceleration row. Both entries have showSwitchBtn true and showArray false, so the name is the only thing telling them apart, and it points to the wrong feature. I'm renaming it to systemWebViewDebug. Its fields, values and order of insertion stay as they are, so the list and what users see do not change.

The variable is local to the method, so nothing else refers to it and the rename stays within this block. I'm leaving the spelling "Acceletate" on the real acceleration variable alone, because fixing that is a separate cleanup. The adapter probably picks rows by position, so keeping the add order matters. A simple check is that the list still has the WebView debug row last, with its switch shown.